The group conversation info screen has three rough edges. When pinning or unpinning a conversation fails, the user sees an empty toast with no explanation. A group info update event that arrives before the screen's own group info is loaded can crash it. The "show all members" button is hidden when only part of the member list is loaded, even though the group has more members than fit on screen.

In the pin switch callback, `onFail` calls `toast("")`, which shows an empty message. The user should see why it failed, so I'll use the existing `R.string.connect_network_fail` string through `UIUtils.getString`. The revert of the switch that follows, done with the listener detached, stays as it is. In `groupInfoUpdateEvent`, the incoming `groupInfo` is null-checked, but the field `this.groupInfo` is dereferenced without a check. If an event arrives before the fragment has loaded its own group, that throws a NullPointerException. I'll add a null check on the field so such events are ignored rather than crashing.

For the members button, visibility depends only on `members.size() > maxVisibleMemberCount`. When the member list passed in is partial, the button disappears even though the group is larger. I'll add a branch that also shows it when `groupInfo` is non-null and `getMemberCount()` exceeds `maxVisibleMemberCount`, without truncating the list. A test should cover a short member list with a large member count, and a null `groupInfo`.